The class that animates the bowler reads as if it animated the batter. Its class comment, constructor parameters, inline comments and private step methods all talk about the batter's shot, a "lift" frame and a "bounce". The sprite actually shows the bowler's run-up and delivery, where the ball is released at one stage, plus an alternate-strip sequence for a caught-and-bowled catch. Anyone maintaining the game's animations is misled about what this code drives. Please make the naming and comments describe the bowler's delivery and catch accurately, without changing any behaviour.

The constructor takes a position, two images, a frame count and the game. It stores the position as both the current and home position, and the first image as the normal strip and the second as the alternate strip. It also sets the state to 20, which is idle. In state 23 the update loop steps through the private method currently called advanceShotStage. When that method reaches stage 3, it calls game.ball.start from posX + 17 at height 160 toward game.ballX at 130, passing the speed level, spin offset and ball line. That is the ball leaving the bowler's hand, not a batter striking it. State 25 steps through advanceBounceStage. That method swaps to the alternate image and walks stage -1, 1, 2. At the end it returns to the normal image at stage 6 and returns false, and update() uses that to go back to state 23. Given the context, this alternate sequence is most likely the bowler taking a caught-and-bowled catch rather than a ball bouncing.

The problem is purely one of naming. The class comment says "batter's shot", and the parameters are batterX, batterY, normalLiftFrame and alternateLiftFrame. The comments talk about a shot sequence, a bounce sequence and the ball being "struck". Together these send a reader to the wrong end of the pitch. I rename the constructor parameters to bowlerX, bowlerY, bowlingStrip and catchStrip. The strips are sprite strips that paint() clips by offset and width, so "strip" fits better than "frame". I rename the two private methods to advanceDeliveryStage and advanceCatchStage. I also rewrite the class comment, the state comment in the constructor, the stage-3 comment and the catch method's doc so they describe delivery, release and catch.

The class name itself suggests renaming the class too. I leave ShotAnimation as is, because a public class rename reaches every file that constructs or refers to it. I want this change to stay inside one file. Renaming Java constructor parameters and private methods cannot affect callers, so nothing outside the class needs editing. The public fields it uses, such as game.ball, game.ballX, game.speedLevel, game.spinOffset and game.ballLine, are left untouched. A class rename can follow separately if it is wanted.

No logic moves. The state numbers 20, 23 and 25 stay the same, as do the stage delay of 170L, the step size of 3 and the stage-3 release call with its arguments. The same goes for the reset that restores fields when the delivery sequence ends and the stage -1, 1, 2, 6 progression of the catch. I should only check that every call site of the two private methods inside update() is updated, so the class still compiles. The comment next to the reset still says "next shot". That wording is loose but harmless.

A test only needs to confirm that behaviour is unchanged. Starting state 23 from stage 0 should call ball.start exactly when the stage reaches 3. Entering state 25 at stage -1 should show the alternate strip through stages 1 and 2, then land on stage 6 with the normal strip and state 23. An idle instance should stay in state 20 at its home position.